The activities that use the shared cast manager refer to it through a type called d_2 and call single-letter methods a, d and e. Nobody reading these screens can tell what those calls do or how they pair up, which makes the cast button and the pause/resume handling hard to check or change safely. This screen and its siblings should use the cast library's real, descriptive type and method names.

Right now this activity holds a d_2 field named castHelper, which it gets from RemPotatoClient.getCastManager(this) in onCreate and again in onResume. In onCreateOptionsMenu it calls a(menu, R.id.media_route_menu_item), but only when the " Betaa1dVoorCast   " preference is true. Otherwise it falls back to a placeholder item. onPause calls e() and onResume calls d(). The comments describe these as pausing and resuming the helper and installing the route button, but the names themselves say nothing. The type should be VideoCastManager. The calls are probably addMediaRouterButton, incrementUiCounter on resume and decrementUiCounter on pause. The method names make the counter pairing explicit. I also rename the field to castManager, to match what it is.

This is not something to fix in one activity alone. getCastManager in RemPotatoClient has to return VideoCastManager, or none of the callers compile. SearchEPGUI, SelectPlayList, SearchEPG and ScheduleManual have the same field and calls, so they need the same treatment, and the ad view field has the same naming problem. I keep everything else as it is: the odd preference key with its spaces, the re-fetch on every resume, and the placeholder branch. What matters at runtime is that every resume increments exactly once and every pause decrements exactly once, so the counter stays balanced. A test should drive an activity through resume and pause and check the counter returns to its start. It should also check that the route button appears only when the preference is set.